Several identifiers across the app don't describe what they hold. The snackbar's Lottie view is called `treat`, the language list uses "countries" names, the verify task calls its token `code`, and the native methods take `thiz`. Rename them so the code reads honestly, with no change in behavior.

In the NumberBoxView snackbar helper, the code inflates `view_snackbar` and looks up the Lottie view `R.id.snackbar_anim` into a local named `treat`. When `type` is false it switches that view's animation to `R.raw.error`. The name `treat` says nothing about the view. It is the snackbar's animation, so I'll call it `snackbarAnim` to match the resource id. The logic and the error-animation branch stay exactly as they are.

This is one pass of renames across the codebase. The same pass covers the language list, the adapter holder and the verify task's `token`. Because `snackbarAnim` is a local variable, nothing outside the block references it. The Kotlin parameter names on the `external` functions in Encrypt don't take part in JNI binding, so renaming `thiz` to `context` shouldn't affect symbol lookup, though the native side is probably worth a glance. No new test is needed. The existing behavior, an error animation when `type` is false, should still hold.